In ChatActivity, the code that builds the call-confirmation dialog keeps its AlertDialog.Builder in a variable named `e`. That name reads like an exception or event and makes the block harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: same message, same "拨打" and "取消" buttons, same dialing and dismissal.

When the SDK is below 23 or the CALL_PHONE permission is granted, this branch builds an AlertDialog through a builder held in a local called `e`. It sets `callPhoneHint` as the message, a negative button "拨打" that dismisses the dialog and calls ActivityUtil.callPhone with `phone`, and a neutral button "取消" that only dismisses. It then creates the dialog and shows it. The single-letter name is the only problem. In Android code `e` normally means an exception, so a reader has to stop and work out that it is a builder.

I'm renaming it to `builder`, the conventional name for AlertDialog.Builder, and updating the four uses: setMessage, setNegativeButton, setNeutralButton and create. Chaining the calls would also work, but it would reshape the block and the anonymous listeners for no gain, so I keep the plain rename. `builder` does not clash with `dialog`, and the listener parameters are also named `dialog` but live in their own scope. Nothing outside this local scope changes, so no other file needs touching. Since behaviour is identical, compiling and seeing the same dialog and buttons is enough to confirm it.